The job-scheduling helpers in JobUtil are written against member names that cannot be read: single-letter calls and fields on JobRequest.Builder, constants such as JobRequest.c and JobRequest.d, and a parameter type called b_2. Nobody can tell what each scheduled job is configured to do, and the code does not line up with the job library's documented API that TripJoinJob and DynamicJobRunner are moving to. The helpers should use the library's public, named API so the code builds against it. Every job must keep its current settings, and callers must be able to pass a PersistableBundleCompat as extras.

Each of the three helpers builds a JobRequest.Builder from a tag and then sets things through opaque members. As far as I can tell, q = true is update-current, m is the required network type (CONNECTED), and i_3 = true enforces requirements. a(x, 5000L) sets the execution window, b(low, max) makes the job periodic, a(null) clears extras, and c().e() builds and schedules. These readings come from the comments already in the file and from the matching calls in TripJoinJob. The code is hard to review, and the third helper takes a b_2 that other files no longer use. DynamicJobRunner.scheduleDynamicJobWithParams is moving to PersistableBundleCompat, so scheduleJobWithBuilder has to accept that type too.

I will swap each member for its named counterpart and change nothing else. That means setUpdateCurrent, setRequiredNetworkType, setRequirementsEnforced, setExecutionWindow, setPeriodic, setExtras, and build().schedule(). I could wrap the shared setup in a private helper, since the first two methods repeat it exactly. I leave that out so each method reads one-to-one against what it does today. A pure rename is also easier to check for unchanged behaviour.

There is one loose end. Each helper chains a call with no arguments straight after the Builder constructor, and it has no obvious meaning on its own. In TripJoinJob the corresponding leading call becomes setRequiredNetworkType(CONNECTED). The first two helpers set that explicitly afterwards, so dropping the call there changes nothing. scheduleJobWithBuilder sets only update-current, so I still need to check whether that call set anything this helper relies on. The other behaviour carries over as is:
- a zero delay is still passed as 1;
- 5000 stays the window's second argument;
- on N and above the periodic bounds are still raised to at least JobRequest.MIN_INTERVAL and JobRequest.MIN_FLEX, which I read as the constants c and d;
- extras are still explicitly set to null in scheduleJobWindow;
- the IllegalStateException handling around scheduleJob is untouched.

Callers of scheduleJobWithBuilder probably pass b_2 today and must move to PersistableBundleCompat, which DynamicJobRunner already does. A test should build each request and check the following:
- update-current is on in all three helpers;
- the first two helpers require a CONNECTED network with requirements enforced;
- a delay of 0 gives a window starting at 1 and ending at 5000;
- periodic bounds are clamped upward on N and above and passed through below N;
- extras handed to scheduleJobWithBuilder show up on the built request.